The fragment hook for one-time view and adapter setup is named `onPageHide`, but no page is hidden when it runs. Subclasses call it from `onActivityCreated`, `onResume` or `onPageFirstShow` to initialize their views. The misleading name invites wrong use and confuses readers. It should get a name that says it sets up the page, with identical behaviour.

Today `BaseFragment` declares an empty `onPageHide()`. Many subclasses override it with setup work: building adapters, wiring refresh delegates, attaching text watchers, reading intent extras. They call it from `onActivityCreated`. `RechargeVerifyWindow` calls it from `onResume`. `RechargePopupWindow` calls it both during creation and from `onPageFirstShow`, and the comment there says it must run before `updateWarning` because it sets `onceLimit` from `prepareInfo`. Nothing about it relates to hiding. Anyone adding a real hide callback would probably reuse this one and break every fragment's initialization.

The fix is a plain rename to `setupPage()`, applied to the base method, every override and every call site together. A missed override would fail to compile, since its `@Override` annotation would then match no base method. Adding a new method and keeping the old one would just carry the confusion forward. Call order and guards stay unchanged, including the `bankCardLimitText` null check in `RechargePopupWindow`. The remaining files still need a search for leftover `onPageHide` references. Tests should confirm that each fragment still initializes the same way.